The "browse more puzzles" button in the puzzle list's dialog still relies on the old members of the list activity. Since the list activity's shared members were renamed, that code no longer matches. Pressing the button should save the selected puzzle's state, remember that a child screen was launched, and open the puzzle browser as before.

Right now BrowseMorePuzzles builds its intent from Crosswords.getContext() and saves Crosswords.getSelection().state. It then sets Crosswords.launchedMorePuzzles and starts the browser through Crosswords.activity. The other classes already use the newer names: getAppContext(), getSelected() (which has a position, and probably an item with an id), getPuzzles(). So I move this click handler onto the same names. It takes the context from getAppContext(), saves with getSelected().item.id, and sets childLaunched before calling startActivityForResult on Crosswords.instance with request code 0. I'm not adding a compatibility layer that keeps the old names alive. That would leave two ways to reach the same state.

The try/catch around the save stays as it is. If nothing is selected, for example, the failure is swallowed and the browser still opens. I still need to check that saveState takes a puzzle id, and what childLaunched triggers when the list resumes. A test should press the button and pin down three things: MorePuzzles is the next started activity, childLaunched is true, and the browser still opens when there is no selection.